The profile screen's links (notification settings, privacy policy, terms of use, open app settings) have no test checking what they open. If one breaks or points to the wrong address or settings page, nothing catches it. A test should verify each link's intent.

ProfileTest already opens the profile screen with open() and drives it through click. There is a test for the language picker, but none for the four links. Each of them fires an Intent, and with Robolectric I can read that intent back through the app's shadow. shadowOf(EngineHost.app) gives nextStartedActivity, so I don't need to mock anything or touch production code. A small local helper clicks a label and returns the next started activity, which keeps the four checks short.

The test should pin down these things. Notification settings fires ACTION_APP_NOTIFICATION_SETTINGS. Privacy Policy and Terms of Use carry the exact URLs as dataString. Open app settings fires ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app's package name, so the page is for our own app and not a generic one. The URLs are probably defined somewhere in the app, and I should check they match before I hard-code them. Each click must start exactly one activity, otherwise nextStartedActivity would return the wrong intent for the next label.